Our UI code in the app.ui package reaches into app.call.screen.ListUtils just to wrap one value in a list. This couples unrelated screens to call-screen internals. We want single-element lists built without depending on that call-screen helper, so the dependency can go away.

In MediaActionRunner, when lastSeen equals "selected" and the third value cast to Long is non-null, allowList becomes a one-element list built by ListUtils.listOf(customUserId). Otherwise it keeps privacy.lastSeenAllow. The settings screen content does the same thing with ListUtils.singleItemList for the case where the line iterator yields exactly one element. Both callers only need an immutable single-item list, and the JDK already provides Collections.singletonList, so I'll use that and drop the ListUtils imports. A shared app-level helper would only move the coupling somewhere else.

The catch is mutability. singletonList is fixed-size, so any later code that adds to allowList or allLines would throw. I still need to check whether ListUtils returned a mutable list and whether anything downstream mutates these lists. Since customUserId is checked for null first, a null entry isn't a concern. Other ListUtils callers probably need the same switch. A test should pin down that "selected" with a non-null id produces exactly [id], and that any other case keeps lastSeenAllow.